The invite screen is hard to read and maintain. Its lifecycle hooks, title-bar callbacks and image-loading calls use short, unclear names like `b`, `c` and `a`, and unclear types like `c_2` and `i_2`. You can't tell which callback handles back and which opens the rules popup. Other activities are moving to the readable names of the image, title-bar and banner libraries they already use, and this screen should match.

Behaviour must stay exactly the same:
- The back button closes the screen.
- The right button shows the rules.
- The banner image loads.
- The share image loads as a bitmap before sharing.

Today `InviteActivity` overrides `b()` to return the `activity_invite` layout and `c()` to do its setup. `c()` sets `context`, then calls `loadData` and `initListeners`, in that order, because both need the context. The title bar is wired through `titlebar.a(new g.m.a.b(){...})`. Of its three callbacks, `a` does nothing, `b` calls `showRulePopup()` and `c` calls `finish()`. Images go through `c_2.e(context)`. The banner is loaded with `.a(url).a(iv_inivite_bg)`. The share image is built as an `i_2<Bitmap>` from `.c()`, then given a URL and an `InviteShareTarget` through two more `a(...)` calls. Because the source and destination steps are both named `a`, the meaning depends entirely on overload position, which is fragile.

What each call does is clear from context. `c_2.e(context)` starts a request for a context. `.c()` asks for a bitmap. `a(String)` sets the source and `a(target)` sets the destination. So I'll map them to `Glide.with(context)`, `asBitmap()`, `load(...)` and `into(...)`, using `RequestBuilder<Bitmap>` as the type. For the title bar I'll use `setOnTitleBarListener` with `OnTitleBarListener`, keeping the bodies exactly where they are. `onTitleClick` stays empty, `onRightClick` shows the rules and `onLeftClick` finishes. The other activities are getting the same treatment, including `ActivityGoodsInfoActivity`'s title bar and `BannerDoingActivity`'s Glide options, so one consistent set of names is better than adding comments or thin wrappers around the short ones here.

Renaming the overrides to `getLayoutId()` and `initView()` only compiles if `BaseActivity` declares methods with those names. I need to check that it's updated at the same time, and that nothing else still calls `b()` or `c()` on activities. The setup order inside `initView` stays as it is. The comment about setting `context` first still holds, and `inviteList` still starts empty until a response replaces it.

I'm also adding a static `getShareListener(InviteActivity)` that returns `activity.shareListener`. This is probably so `InviteShareTarget`, which receives the activity, can reach the share listener through a named accessor. I still need to look at how that class gets the listener today and point it at this method. Separately, the count request and the list request in `loadData` stay independent, so either can finish first. Nothing here should make one wait on the other.

To check the result, a test should confirm four things:
- The left title-bar button finishes the activity.
- The right button opens the rules popup.
- The title tap does nothing.
- The banner URL lands in `iv_inivite_bg`.

The share path should still request a bitmap, not a drawable, and deliver it to `InviteShareTarget`. That target's callback is what has to keep firing after the rename.